The main activity is written against the AppCompat, drawer and fragment-manager APIs through single-letter calls such as e(), f().a(true), drawerToggle.a(...) and drawerLayout.b(). What each call does is unclear, and the code probably does not build cleanly against the support library the project targets. Please move the main screen onto the named support-library API. That means the AppCompat activity base, the support action bar, the drawer toggle, the drawer layout and the support fragment manager. Behaviour must not change: the drawer icon still morphs with the back stack, Home still acts as up or opens the drawer, and Back still closes the drawer first.

Today the main activity extends a class imported as e from the v7 app package and holds its toggle as android.support.v7.app.b. It reaches the action bar through f() and the fragment manager through e(). Every call is a single letter. setupDrawer seeds backStackCount from e().d() and registers a q.b listener whose method a() morphs the icon. onBackPressed, onOptionsItemSelected, onConfigurationChanged and onPostCreate all go through single-letter calls on the toggle, the drawer layout or the manager. I cannot tell from the code alone whether a given a() means popBackStack, syncState or onDrawerSlide. Those names probably do not resolve against the published support library either.

The fix is to write each call against its real name. The activity extends AppCompatActivity and the toggle is ActionBarDrawerToggle. The e()/f() pairs become getSupportFragmentManager() and getSupportActionBar(). The back-stack listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. drawerLayout.b(), g(START) and f(START) become closeDrawers, isDrawerOpen and closeDrawer. I map each call by its position and the surrounding behaviour. Home and title: the three f() calls after setSupportActionBar become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). In the animator, the toggle call that receives the slide value becomes onDrawerSlide.

I could add a thin wrapper that hides these calls, but that just renames the problem. A direct translation keeps the diff reviewable line by line and keeps the logic identical. I leave the billing listener interface c.b alone. It belongs to a separate library, and the class comment already explains its one-letter overrides.

The ordering in onBackStackChanged has to survive as it is. backStackCount is updated only after the two checks, otherwise the branch from zero to non-zero never fires. refreshMenuFragment and onBackPressed cast findFragmentByTag("fm") to Fragment_Menu. That only works if Fragment_Menu is a support Fragment, so that class probably needs a look. getSupportActionBar() is only non-null after setSupportActionBar, which the setup already calls first. Home still pops the stack when getBackStackEntryCount() > 0 and otherwise hands the item to the toggle.

This change reaches beyond the activity. BibleUtils.openSection receives this and must take an AppCompatActivity so it can use getSupportFragmentManager, and the fragments it creates must be support Fragments. Activity_Widget and Activity_Share extend the same base class and use the same f() pattern, so they move to the named API too. Activity_Share also needs Palette (from, generate, and the vibrant and muted getters), ViewCompat.setElevation and supportInvalidateOptionsMenu instead of their short forms. The remaining fragments and any other activities probably need the same pass.

The main-screen tests should pin down the behaviour. The page helper must read from getSupportFragmentManager. After pushing Fragment_Books and idling, the navigation icon is a DrawerArrowDrawable with progress 1. After up it is back on Fragment_Home with progress 0, and another up opens the drawer. From the books radio, up should open the drawer, and onBackPressed then closes it without finishing the activity. Because the drawer slides on drawn frames, the drawerOpen check should draw the decor view before asking isDrawerOpen. Otherwise the open or closed state may not have settled when it is read.